The fans screen no longer builds against the reorganised user-center module. Its binding and adapter classes have moved to new packages, and it still reads the view model's page state the old way. It also logs a tap on a menu item through a view-visibility tracking call, which is the wrong kind of event for a click.

The screen should compile again and behave as before. The role and GMV drop-downs should still fill from the current selection each time they open. Menu taps should be reported as ordinary events, the way other user-center screens already do it.

Today the fragment imports `FansFragmentBinding` from a bare `databinding` package and the list and select adapters from a bare `adapter` package. The popup option binding classes already come from `usercenter.binding`. The other screens in the module use `usercenter.binding` for their bindings, and the select adapter now lives under `fans.adapter`. So I am repointing those three imports and leaving the logic alone.

In `initView` the binding's variables are set as Kotlin properties. The generated bindings I am working against expose explicit `setViewModel`/`setListener` methods, and `SecondNyDialogFragment` is moving to the same explicit calls. I am using the setters here so both screens assign bindings the same way. The lifecycle owner is still assigned as a property, unchanged.

`onMenuItemClick` currently sends `TrackFansMenuClick(item.type)` through `Track.trackViewVisibleOnProgress`. That call is named for view visibility, not for a click. The new income account screen reports its taps with `EventPoster.reportAny`, so I am routing this click the same way, still followed by `vm.changeSelectType(item.type)`.

Both popups fill their adapter from `vm.getPageState().getValue().selectItem`, which unwraps a value holder at the call site. I am reading `vm.pageState.menu.selectItem` instead, for `subRoleList` and `subGMVTypeList`. This depends on the view model exposing `pageState` with a `menu` part. That still needs a check in the view model, along with whether `selectItem` can be empty before the first load.

The popups are reused, so the refill on every show has to stay, or stale options would appear after the selection changes. A test should pin three things:
- A menu tap reports `TrackFansMenuClick` with the item's type and changes the select type.
- Each popup, opened after switching the menu selection, lists the current role or GMV options.
- The fragment binds its view model and listener so the layout's click handlers reach the fragment.